After the socket service's background task finishes, or after a "no network" start clears it, later starts of the service do nothing. The socket never reconnects until the service is recreated from scratch. A start that is not a "no network" signal should bring the connection back. Failures inside the start handler should also be logged, not silently dropped.

Right now onStartCommand only calls executeOnExecutor when socketTask is non-null and not RUNNING. An AsyncTask can run only once, so a FINISHED task throws on execute. The empty catch swallows that exception and nothing happens. The "n" noNetwork path also sets the manager and task to null, so every later start skips the work until onCreate runs again. The fix is to reset a FINISHED socketTask to null first. Then, when the task is null and the intent is not a noNetwork "n", I call createTask() before the existing execute check. I don't want to bring the task back on an "n" start, because that path is meant to tear things down. I need to check that createTask() also rebuilds socketManager, because the later socketManager.isRunning() call would fail on null. A null intent from a sticky restart should build the task, and the intent != null guard already allows that. I also log the exception in the catch so these failures are visible. The stale comment about the null state needs rewording.

A test should start the service, let the task finish, start it again, and expect a fresh task to execute. It should also confirm that an "n" start does not create one, and that a following normal start does.